The order confirmation's estimated financing line should reflect the financing the order actually needs. For a buy order whose amount exceeds the available buying power, it should show that shortfall, and for any other order it should show nothing. When an order is being modified, the quantity hint in both the buy and sell layouts should show the close-position tip instead of the current modify-quantity label.

Today the confirmation bundle fills `estimateFinancingFeeStr` by casting `dealViewModel.getEstimateFinancingFee().value` to a String and passing it to `TradeDisplayUtils.formatEstimateFinancingFee`. I want the figure derived from values the view model already holds: `calcAmount` minus `purchasePower`, formatted through `formatFinancing` together with `dealInfoBean`. Both LiveData values default to 0.0 when null. Only purchase power is clamped at zero, so a negative buying power does not inflate the financing. The result is passed on as a string only when `orderAction == 1` and it is strictly positive; otherwise it is null. That way sells, and buys covered by buying power, show no financing.

One thing I still need to check is that `formatFinancing` handles a null argument and the output of `Double.toString`, which switches to exponent notation for large values. Probably it parses the number, but I have not confirmed that. The two `buyActionString` branches guarded by `isOrderModifiable` both switch to `StockDealPriceUtils.getClosePositionTip`. I should check whether other callers still use `getModifyQuantityLabel`. Tests should cover these cases:
- a buy whose amount exceeds buying power yields the difference
- equal values yield null
- a sell yields null
- a negative buying power is treated as zero
- a null `calcAmount` yields null